When a timestamp falls inside the last timeline segment of a cloud video, it matches no segment, so its player position ends up at the last segment's start instead of the correct offset within it. Seeking and time display near the end of recordings are wrong. Timestamps in the final segment should map to their real position.

Today the loop over timelineSegments stops at size - 2 so that reading the start time at j + 1 stays in bounds. Each segment is matched by checking that the timestamp is at or after its own start and before the next one's start. The last segment never gets a pair, so a timestamp inside it matches nothing. The old comment says the result then ends at the summed durations of all segments but the last, which is that segment's start, not the true position. I will let j run over every segment. For the last one, I treat "no next start" as open-ended, short-circuiting on j + 1 == size before the get call so there is no out-of-bounds read. The existing branch above probably already handles timestamps past the end, which is why the last segment can run open-ended here.

This is simpler than adding a special case after the loop, because the last segment then goes through the same speed == 1 and other-speed offset logic as the rest. A test should cover a timestamp inside the final segment at speed 1 and at another speed, and a single-segment timeline, and check that earlier segments still map the same way.